Three things in the deposit top-up screen need fixing. The paper slip for a failed top-up is not printed when the client has an empty first name or patronymic. Card mode with no deposit selected opens the amount dialog, when it should go straight to the normal refill request. And when sending the refill fails after a card payment, the card charge is left in place instead of being reversed the way it is after a failed fiscal print.

Right now the slip text builds initials with `substring(0, 1)` on clientName and clientPatronymic. An empty string throws there, so the slip never reaches `printer?.printData`. Using `take(1)` prints an empty initial and keeps the slip. The Buy click handler goes to `openDialogSum()` whenever `transactionType == TransactionType.CARD`. When `depositId` is null there is nothing to enter a sum for, so I add `depositId != null` to that check and let card mode without a deposit take the else branch, where the refilleposit request is logged and sent.

In the catch block of the send path, every failure currently just sets `lock = false`. For `PaymentTypeEnum.PT_ELECTRONICALLY` the client has already been charged. I call `processor?.reversal()` there and leave the lock set, so nobody can press Buy again while the reversal runs. Whatever reports the reversal result probably releases the lock, and I still need to confirm that. Cash keeps the old behaviour. I use `reversal()` rather than `rejectLast(sumToPay)`, which other deposit screens use, because this processor's failed-print path reverses the same way. Tests should cover an empty patronymic printing a slip, card mode with a null depositId skipping the dialog, and a thrown send with electronic payment calling reversal and keeping the lock set.